Several callbacks in the folder-picker screen (cancel, select current, folders loaded or failed, folder created or failed) are private. The confirm step of the create-folder dialog is buried inside an anonymous show listener. Code elsewhere in the same package, tests in particular, can only reach them through reflection or by driving the whole UI. We want these entry points reachable from within the package, and the dialog's confirm step given a name that can be referenced. Behaviour must stay exactly as it is today: results, list handling and error snackbars.

Right now `SelectFolderActivity` wires its behaviour through private methods used as method references. `onCancelClick` sets result code 10 and finishes. `onSelectCurrentClick` returns `parentFolderId`, which may be empty at the top level. `onFoldersLoaded` appends to the list and notifies the adapter. `onFolderCreated` saves the folder through `folderProvider` only when the response is successful. The error handlers show a snackbar, and `onLoadFoldersError` also prints the stack trace. None of these can be called directly from outside the class. The create-folder dialog sets an anonymous `DialogInterface.OnShowListener` that wires the positive button after showing, so an empty name keeps the dialog open. That confirm step has no type or name beyond the interface, so nothing can refer to it.

I drop `private` and leave these methods package-private rather than making them public, so they stay out of the public surface but are callable from the same package. The related screens change in the same way, with callbacks in the personal resources fragment and the resource detail activity also losing `private`, so this screen follows that pattern. Reflection would be the other option, but it is brittle and breaks silently when a method is renamed.

For the dialog, I add an abstract inner class that implements `OnShowListener` and declares an `onCreateFolderClick` step taking the binding, the dialog and the clicked view. The existing anonymous listener then extends this class instead of the bare interface. It must implement the new abstract method, so the confirm logic lives in a named override rather than only inside `onShow`. The class is non-static because the listener already captures the activity's state. The empty-name handling must stay intact: the click must not dismiss the dialog when the name is blank.

Tests should pin down the following. Cancel yields result code 10 and finishes. Selecting the current folder returns `parentFolderId`, including an empty one. `onFoldersLoaded` appends rather than replaces. `onFolderCreated` saves only on a successful response and does nothing otherwise. Both error handlers show the error's localized message.